The cookie test class carries a test of migrating cookies from an old address and reading back the session pair. It is wanted out of the suite, together with similar extra cases in sibling tests, so the suite covers only the cookie behaviour it is meant to guard.

Today the extra test sets two cookies on an old portal address through CookieManager. It calls CookieStore.setCookie(server, old) and then expects getCookie to contain both pairs. It also expects readCookie to return "lsik=s123" for a gateway page on the server and "" for an unknown host. This sits beside the main test, which checks that lang=ja is kept, "first" is gone and TicketHelper.isLoggedIn holds. The same trimming is under way in the registry, preference and device-id tests, so I am dropping this whole case rather than rewriting it into something narrower.

Once it is gone, assertEquals has no user left in this file, so its static import goes. The assertTrue and assertFalse imports stay. I still need to check whether the two-address setCookie overload and readCookie have other callers or tests. If nothing else exercises them, that should be a deliberate choice. The remaining test should keep pinning the kept cookie, the dropped one and the logged-in state.